The shared click dispatcher for shortcut, icon and library actions no longer matches the classes it reaches into. The view holders, the toolbar binding, the shortcut model and the icon style dialog have been reworked, and this listener still uses their old member names, so the project does not build. Every click path should behave exactly as before: opening an intent, posting the chosen app, picking a font icon or icon pack (locally or through the event bus), and editing a shortcut's label. Only the names change; no behaviour should change.

ActionClickListener switches on a kind number and casts two stored objects for each case. Several cases read members that have since moved or been renamed elsewhere. Case 1 gets a context from binding.textView. Case 3 posts the chosen ResolveInfo into holder.viewModel.selectedApp. Cases 7 and 8 read holder.eventKey and holder.listener. Case 7 also opens IconPreviewDialog. The library edit path passes fragment.getShortcut().label into LabelEditorDialog. These names no longer exist in their new shapes, so the listener fails to compile even though its logic is still correct.

I am re-pointing each access at its current name rather than touching the logic. The icon holder's key now lives in fontPrefix, and the pack holder's key is in requestKey. For the local listener, both holders now carry a viewModel. IconViewModel now implements IconSelectListener, and its onSelect forwards the change to applySettings. That means I can assign holder.viewModel straight to an IconSelectListener variable without adding an adapter or a cast. The shortcut model now exposes its label as name, with getName and setName, so the edit dialog gets the name. The binding view for the activity-start path is toolbar. The app picker posts into holder.source.apps. The style preview is opened through IconClickListener.showStyleDialog with the same tag, true and 0 arguments. I still need to check that this method takes a FragmentManager and matches the old show signature.

I could route the editor through Shortcut's new getters, or wrap the view model in a small listener class. Direct field access and the interface on IconViewModel are the smallest change, so I am using them. A wrapper would only duplicate what onSelect already does.

The surrounding logic stays as it is. The key check still treats null and empty alike, and only then falls back to the local listener. The listener null guard remains. The "font:" tag prefix and the FLAG_ACTIVITY_NEW_TASK value 268435456 are kept. The postValue semantics also stay: the value reaches observers on the main thread after the click returns, and only the last of several rapid posts is delivered. Two things still need a look. The toolbar binding is cast to AppCompatTextView, so I must confirm the toolbar view really is one; otherwise this path will throw at runtime. I also need to confirm that holder.source is a ShortcutViewModel whose apps LiveData wraps a MutableLiveData.

A test should check four things. An icon click with an empty key calls the view model's onSelect, and so updates its settings, and also shows the style dialog. A click with a key posts to LiveEventBus and does not touch the local listener. The icon pack path behaves the same way. Editing a library shortcut pre-fills the dialog with the shortcut's name.